The evaluation result callback type is moving to a single home, so that every screen implements one shared interface. The matrix editor still refers to the old Evaluator callback type. It needs to follow that move, or the edit-mode evaluation path no longer compiles against the shared type.

In MatrixEditor, applyActions takes a vararg of Evaluator.ChartData imported from qualatra.engine. Outside edit mode it defers to super.applyActions. In edit mode it first calls resetEditor and then builds an anonymous ChartData whose onSuccess sets the display mode before the result is shown. Other screens, such as ComputeSetValueScreen, CalculatorPresenter and the constants and converter sheets, are being moved onto qualatra.evaluation.CalcTask.ChartData. The base method on ComputeFragment will probably carry that type too. So this override has to change its parameter type to keep overriding rather than overloading, and the anonymous callback has to implement the same interface.

I only swap the import and the two type references. The logic stays as it is: the edit-mode check, resetting before evaluation, and setting the display mode before display. Some other screens rename onFailure to onError alongside the type swap, so I still need to check whether this anonymous class overrides a failure method and whether its name still matches the interface. A test should confirm that edit-mode evaluation still resets the editor and delivers the result through the new callback type, and that non-edit mode still reaches the superclass.